The project selection list in SelectProsFragment has two problems. If a network request finishes after the user has left the screen, the app can crash, because the response handlers expect the fragment's view to still be there. When a request fails, the refresh or load-more spinner keeps spinning forever. Also, after tapping a different project, the old row is redrawn but the newly tapped row often does not show as selected. The list should stay stable, always stop its indicators, and highlight the selection correctly.

The subscriber for the ChoiceProjectListBean request gets the SmartRefreshLayout through requireView() in both onNext and onCompleted. requireView() throws once the fragment's view has been destroyed, so a late response crashes the app. onError only shows a toast and never calls finishRefresh or finishLoadMore. Because Rx delivers onError instead of onCompleted, a failed request leaves the indicator running. I'll switch to the nullable view? lookup. In onError and onCompleted I call finishRefresh and finishLoadMore through safe calls. In onNext I return early when the layout is gone. That check has to come before the adapter is touched, since onNext reads isRefreshing to choose between setNewData (page 1) and addData (append). Without a view there is nothing to decide on or show. The adapter!! uses stay the same.

In onItemClick the code sets speedAdapter.index to position. When oldindex is not -1 it notifies only oldindex, so the new item is never rebound and does not show its highlight until something else redraws it. The fix is to notify both oldindex and position in that branch. When there is no previous selection, position alone is enough. Tapping the row that is already selected notifies the same index twice, which does no harm. I'll update the comment to say this.

To test it: dismiss the fragment while a request is still in flight, for both success and error, and confirm nothing crashes. Force a network error and check that both indicators stop. Select one row, then a second, and check that the first loses the highlight while the second gains it right away.